When a view's attributes change state, for example from inserting or reloading to normal, they can no longer be found in maps or sets that hold them as keys. Lookups miss, and the layout loses track of views. Attributes should stay findable as keys across state transitions.

Right now ViewAttributes caches mHashCode from the index path, the type, and the simple class name of mState, and recomputes the cache whenever the state changes. Equality also compares the state class. So once an instance sits in a HashMap or HashSet and its state moves from an inserting or reloading state to normal, its hash changes. The entry is left in the old bucket, and get or remove quietly misses it. The fix is to drop the state class from the hash and keep only the index path and type. Equals can still compare the state class. Objects that are equal still have equal hashes, because they share the same path and type, so the contract holds. The only cost is some extra collisions between states.

Another option is to remove and re-insert every key each time its state changes. That spreads across every caller, and it is easy to miss one. I will rewrite the field comments to say that any hashed field must not change while the object is a key. A test should put attributes in a map, change their state, and confirm that lookup still finds the entry.